The search screen cancels its queued search in five places: Enter, tab switching, typing, clearing the search state, and teardown. Each place repeats the same null check and removal from the shared main handler. That copy-paste makes it easy for a later edit to fix one spot and miss the others, so the debounce and teardown behaviour could quietly drift apart. I'd like this cancellation to live in one place with the same behaviour as now. Separately, the search task copies its keyword string for no visible reason, which invites someone to "simplify" it away. Please document why it is there.

Right now every path that replaces or cancels a search does the same thing inline: if `pendingSearch` is non-null, call `ThreadUtils.mainHandler.removeCallbacks(pendingSearch)`. `submitSearch` does it before posting an immediate `SearchRunnable`. The tab-switch branch and the text-change path do it before posting one 50 ms later. `clearSearchState` does it before releasing the contacts paging data. `onDestroy` does it before `super.onDestroy()`. The five copies match today, but nothing keeps them in step.

I'll pull the check and removal into one small private helper with a one-line comment, and call it from all five spots. `clearSearchState` will keep its own role: it calls the helper and then releases `getContactsPersonData()`. I'm not folding the post into the helper as well. The delays differ (none for Enter, 50 ms for tabs and typing), and `onDestroy` and `clearSearchState` post nothing. A "cancel and repost" helper would need parameters and would fit only some callers. A helper that only removes fits all five with no new branches. I'm also leaving `pendingSearch` set after removal rather than nulling it. That matches current behaviour, and calling `removeCallbacks` again on a runnable that is no longer queued is harmless.

The other item is `this.keyword = new String(keyword)` in `SearchRunnable`. It looks redundant, but the surrounding comments say `showResults` drops replies from earlier searches. That works only if each search's keyword is a separate object, so two searches for the same text can be told apart by identity. I'll add a comment saying exactly that, so nobody replaces the copy with plain assignment. I'll recheck `showResults` to confirm it really compares by reference before I word the comment as fact.

No behaviour should change. A test should pin down four things:
- Rapid typing leaves only the last `SearchRunnable` queued.
- A tab switch replaces any pending search rather than adding a second one.
- Enter cancels the delayed search and runs at once.
- After `onDestroy`, nothing from this screen is left on the main handler.

A test with two searches for identical text would show that the older reply is still discarded.